The capture fragments pass bare integer literals to Android framework calls where named constants exist. Every Html.fromHtml call in the rear-card capture screen uses the literal 63 for its flags, so a reader has to know that this means compact HTML mode. The same pattern appears in the front-card fragment and the shared base fragment, for example a bare 0 for a toast duration or a transparent colour. I want these calls to read clearly and say what they mean, with no change at all to how the guide, description and repeat texts render.

In the rear-card fragment, several text views are filled by wrapping string resources in Html.fromHtml with a flags value of 63. This happens in two places: the guide text block and the result/description block. In the guide block, maxRetries 1 sets the ID-card guide texts, and docSide 1 then overrides the top text with str_ccgc. maxRetries 3 sets the military-card texts. In the description block, descriptionText is set for maxRetries 1 or 3. repeatText is always set from ekyc_repeat. The literal 63 is the value of Html.FROM_HTML_MODE_COMPACT, and the front fragment even carries a comment saying so. The call is correct but the literal is opaque, and a comment is a weaker fix than using the name.

I plan to replace each 63 with Html.FROM_HTML_MODE_COMPACT. The constant has exactly that value, so parsing is unchanged. The branch structure stays as it is, including the docSide override and the case where descriptionText keeps its earlier text for other maxRetries values. I considered adding a small helper that wraps fromHtml in compact mode. I am not doing that here because it adds a new name and touches more code than needed. The goal is readability with identical behaviour.

The same cleanup belongs in the sibling files. In the front fragment, the 63s become the named constant and the explanatory comment can go. In the base fragment, the dialog message uses the constant. The window background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The toast duration 0 becomes Toast.LENGTH_SHORT. The redundant casts on findViewById can be dropped there as well. Other literal 63s elsewhere in the project probably deserve the same treatment and still need a look. FROM_HTML_MODE_COMPACT requires API 24. The two-argument fromHtml overload needs the same level, so the minimum SDK is no more constrained than before.

There are no edge cases in behaviour, since only constant spellings change. A useful test would check that the rear fragment's guide, description and repeat texts render the same spans as before for maxRetries 1 and 3, including docSide 1. It would also check that the toast and dialog appear unchanged. A compile check is the main thing that guards against a mistyped constant.